The fire routines in Flame and in the sibling weapons (ShotGun, Gun, Rpg, Ak47, Gatling) name their bullets a1, b1 and b2. Those names say nothing about what each bullet is. A reader has to trace the changeDir arguments to learn which fan bullet turns by +yaw and which by −yaw. The locals should get descriptive names that read the same way in every weapon, with no change in behaviour.

In Flame.shoot, a PushFire called a1 is created, its dir is set from owner.characterDir, and it is added to owner.stageGame.bullets. When multi > 0, batch then runs i from 1 to multi with yaw = i * 4. Each pass makes two bullets, b1 rotated by +yaw and b2 by −yaw via FixedMath.changeDir. Each copies FixedMath.tmpDir into its dir, sets checkHitWall to false and is added. The only difference between b1 and b2 is the sign of the angle, and the names hide it. I'll rename a1 to bullet, b1 to plus and b2 to minus, so the sign can be read at the declaration.

The same block appears in ShotGun, Gun, Rpg, Ak47 and Gatling, with the yaw step and creation call varying between them. I'll apply the same three names there so the weapons stay easy to compare. I'm choosing not to pull the mirrored pair into a shared helper. The weapons do not all build their bullets the same way (createBullet with or without strength, createTwoAmmoUziA), so the step here is a pure rename. Call order and the handling of tmpDir must stay as they are, because each bullet copies tmpDir right after its own changeDir call. Existing tests on bullet count and direction should pass unchanged.